The coroutine that decides where to send the user after an authorization message does not build. Its constructor sets a field before calling the superclass constructor. It calls helpers with unclear names for the failure rethrow and the "realms" URL check. It reaches the config through a binding field that probably no longer matches the binding. It should compile against the standard Kotlin coroutine and string runtime and keep its routing exactly as it is.

Today `invokeSuspend` first rethrows a failed resume through `BindingAdapters.throwOnFailure`. It then reads the `EventIdMessage`. If the authorization is valid, it does nothing. Otherwise it checks whether the `applicationConfig.baseUrl` string contains "realms" through `j_2.b0(..., false)`. If it does, the user goes to `showLoginFragment()`; if not, `restartApp(true)` runs. The constructor assigns `activity` before `super(2, continuation)`, which Java rejects. The class also implements a raw `Function2`. The helper names are unclear, and the signature of `b0` suggests it is the standard case-sensitive contains.

I'll swap in `ResultKt.throwOnFailure` and `StringsKt.contains` with `ignoreCase` false. I'll move the super call first and parameterize `Function2<Object, Object, Object>`. The sibling coroutine actions use this same shape, so I'm following them rather than writing local helpers. The URL is read through `binding.mMediaModel.applicationConfig`. I still need to confirm that the activity binding really exposes that field and that the `Uri` cast still holds.

The behavior must not change. The contains check stays case-sensitive, so a base URL with "Realms" still restarts the app. A test should cover four cases: a valid authorization leaves the screen alone; an invalid one with a "realms" base URL shows login; an invalid one without it calls `restartApp(true)`; and a failed result throws before any routing happens.